The push-messaging service in FirebaseMessagingService has fallen out of step with the rest of the app. It still relies on the old helpers.NotificationHelper, text.StringUtils and text.NumberUtils utilities and on a separate main-dispatcher provider, while the other bridge and task classes now use managers.NotificationHelper, the Kotlin standard library and the shared AppDispatchers. The token-forwarding and notification-init tasks also seem to be constructed and started differently now. The service should again match its collaborators and build cleanly, with no change in behaviour for new tokens, received messages or deleted messages.

Today the service does three things. In onNewToken, once a user is logged in, it launches a TokenForwarder on an IO-scoped coroutine and does not wait for it. In onMessageReceived it trims the action URL with StringUtils.trim, parses the notification id with NumberUtils.parseIntOrNull, and then launches a ShowNotificationTask on a scope built from MainDispatcherProvider.dispatcher. It passes the link only when it is non-null and not blank. In onDeletedMessages it launches a NotificationManagerInit on IO. The task objects are handed to CoroutineLauncher.launch directly, with a trailing null continuation.

The mismatch is in what these references point to. The neighbouring code I am touching, WebAppInterface and JsLoadedTask, already imports managers.NotificationHelper, uses AppDispatchers.Main for UI work and kotlin.coroutines.Continuation for coroutine plumbing. For token registration it now uses a plain object whose suspend method is called from a lambda, instead of a block that takes a null continuation. TokenForwarder and NotificationManagerInit have probably moved to that same shape: a constructor without the continuation and an execute method. I still need to check their current signatures before relying on that. If they have, the existing calls here can no longer compile.

I'll follow the pattern JsLoadedTask already uses. I build the task object, then pass CoroutineLauncher.launch a two-argument lambda that calls execute with the continuation it receives, cast to the raw Continuation. I could wrap each task in its own suspend-block subclass instead, but that adds a class per call site for no gain, and it would differ from how the sibling code launches the same kind of work. ShowNotificationTask still takes the null continuation, so I leave its construction alone and only move its scope to AppDispatchers.Main. For string handling I switch to StringsKt.trim, StringsKt.toIntOrNull and StringsKt.isBlank. trim needs the explicit CharSequence cast so the right overload resolves from Java. The MainDispatcherProvider import, no longer used, goes.

The string edge cases need to behave exactly as before. A null actionUrl must still give a null link, not a crash. A link that is only whitespace must trim to empty, count as blank, and take the no-link branch. A non-numeric or out-of-range notification id must become null rather than throwing, which is what toIntOrNull gives. The early return in onNewToken for a missing user is untouched. Forwarding still must not block the callback, and that holds as long as launch stays fire-and-forget on the IO scope.

A test should check these points. First, onNewToken with a stored user id starts the forwarder on the IO dispatcher with the right token and user id. Second, a message with an action URL of only spaces reaches the no-link branch. Third, a URL with surrounding spaces arrives trimmed. Fourth, an id like "abc" yields a null id while "42" yields 42. Fifth, onDeletedMessages runs the notification-manager init on IO. The unchecked Continuation casts are worth one compile check, since a wrong lambda shape would only show up there.